On the united search screen, the search field opens as soon as the screen appears, but the activity never reliably hears when the search action expands or collapses. This matters most when the user folds the field back into its icon, since the activity is not told. Expand and collapse should reach the activity's own handlers on every supported Android version.

Right now the options-menu setup in UnitedSearchActivity sets the search item to show if there is room and to collapse its action view. It then calls setOnActionExpandListener(this) directly on the MenuItem and expands the item at once. The activity uses the support v7 ActionBar and SearchView, so the menu items are AppCompat items. On those, setting the framework listener directly probably either does nothing on older platforms or is refused. The result is that onMenuItemActionExpand and onMenuItemActionCollapse are never called. The fix is to register through MenuItemCompat.setOnActionExpandListener, which needs the support v4 import.

I pass a small anonymous MenuItemCompat.OnActionExpandListener that forwards to the activity's existing onMenuItemActionExpand and onMenuItemActionCollapse. This keeps their logic and return values as they are, and the activity does not have to take on a second interface. The activity probably still declares the framework OnActionExpandListener, and that still needs checking. Because expandActionView runs right after registration, the expand handler should fire on the first open. A test should check that the initial expand reaches the handler, and that collapsing reaches the collapse handler with the return value honoured.